The DES helper class carries two thin alias methods: one that only forwards to the DES encrypt routine and one that only returns the default key. The trade base activity still calls these aliases when it builds the JSON with the encoded userid and HSUserid. We want the aliases gone so the helper has one name per operation, with callers using the underlying methods directly and the output unchanged. Separately, the broadcast that refreshes the current buy/sell or history fragment should use those fragments' updated refresh entry point, so the activity still compiles and refreshes them.

Today the activity builds a JSONObject with the userid and the HS customer number, each run through DesUtils.encrypt with DesUtils.getKey and then passed to CodecHolder.Encoder.encode; an empty string goes in when a value is empty. In DesUtils, encrypt only returns encryptDes(data, key), and getKey only returns getDefaultKey(). They add no behaviour, so switching these two call sites to encryptDes and getDefaultKey leaves the encoded values the same while letting the aliases be deleted. Leaving the aliases in place with a deprecation note would also work, but they are one-line forwards, and keeping two names for one operation is what we want to stop.

Deleting the aliases breaks every remaining caller, so I have to search the project for other uses of DesUtils.encrypt and DesUtils.getKey and move them all, not just the ones in this activity. The same applies to the receiver further down. For the current fragment it checks HkBuySellFrameFragment, UsaBuySellFrameFragment, AgtBuySellFrameFragment and HkTradeHistoryBaseFragment in turn and calls refresh() on it; any other fragment ignores the broadcast. Those fragments now expose refresh2 as the entry point the activity should call. Probably the old refresh is being renamed or changed in signature alongside this, so I need to check each of the four classes and any subclasses of HkTradeHistoryBaseFragment to make sure refresh2 exists and does the refresh the broadcast expects.

The instanceof chain and its order stay as they are, and so does the empty-string fallback for missing ids. A test should check that the JSON still carries the same encoded userid and HSUserid strings as before for a known input and empty strings for empty ids, and that a refresh broadcast reaches refresh2 on each of the four fragment types and nothing else.